The contact-us screen no longer fits the libraries and API service it calls. The request goes through a service method that no longer exists under that name. The HTTP response and the RxJava error callback are read through short, unclear method names rather than the real Retrofit and RxJava methods, so the screen does not build.

The screen should build again and behave as before. On open it loads and shows the contact page. On submit it closes after an OK status. For the other statuses and for failures it shows the same alerts and dialogs as today.

Right now the request is sent through `contactUs(buildRequestParams(isSubmitMode))` on the API service. The success handler checks the Retrofit response with `d()` and reads the body with `a()`. The error `Consumer` is an anonymous class that overrides `a(Throwable)`. None of these names are what Retrofit's `Response` or RxJava's `Consumer` declare: `isSuccessful()`, `body()` and `accept()`. That means the anonymous class does not implement the interface method and the calls do not resolve.

Other screens show the same mismatch and need the same renames. The bottle information screen uses `getBottleInformation`, `isSuccessful`, `body` and `accept`, and the about-us screen uses `getPageContact`. So the service interface names its methods differently from what this screen calls. I'm switching the call to `getContactUsPage`. I still need to check that the interface declares it with the same parameter map and the same response type.

I could wrap the response in a small helper that keeps the short names. I would rather call the library methods directly, as the sibling activities now do, so every screen reads the same way.

The control flow stays exactly as it is. If `isSuccessful()` and the body status equals `StatusCodes.HTTP_OK`, load mode binds the body through `setStaticData` and submit mode finishes the activity. `HTTP_NO_CONTENT` shows the body message in a dialog handled by `ContactUsDialogClickListener`. Any other status shows a plain alert with the message. Unsuccessful or null responses fall through to the server-issue alert. The error consumer still prints the stack trace, dismisses the loader and shows a separate message for timeouts.

A test should pin down each of those branches for both modes. It should also check that the loader is dismissed on both the success path and the error path.